The pages for editing a system user, such as build options, SSL certificates and predefined destinations, each repeat the same guard. It sends you to sign-in when no system user is signed in, and to the system users list when none is being edited. The copies could drift apart, so the guard should live in one shared place.

Right now EditBuildOptions.execute, EditAddSslCertificate.execute and EditPredefinedDestinations.execute each open with the same two checks. If the session has no "system" attribute, the method returns the "system-logon" forward. If EditPredefinedDestinations.isEditing(request) is false, it returns a redirect to /system/config/accounts/ListSysUser.do. Only after both checks pass does it call super.execute. I want one package-level static helper on EditPredefinedDestinations, because isEditing already lives there and the other pages already call into it. The helper returns the forward to take, or null when the page may show. Each execute then returns that forward when it is not null. Returning a nullable forward fits the existing "if (forward != null)" style after super.execute better than throwing an exception or using a boolean.

The order has to stay the same. The sign-in check comes first, and the list redirect only applies to a signed-in system user. Other edit-tab pages in the package probably carry the same guard and still need a look. A test should cover all three cases: no session user leads to system-logon, a signed-in user who is not editing is redirected to ListSysUser.do, and an editing user gets null.